The theme colour helper used by our widgets is hard to read and maintain. Its methods and palette/tone constants have cryptic single-letter names, several names are aliases for the same lookup, and ClickableSpanTextView calls it through those aliases. I want one descriptive name for each palette, each tone and each operation, with every widget using them. Colour behaviour must not change.

Today ClickableSpanTextView.getSystemColor calls VThemeIconUtils.setSystemColor with a ROM-14 callback. In setMyDynamicColor it sets spanColor from getDynamicColor with DYNAMIC_COLOR_KEY and DYNAMIC_COLOR_MODE. In setSystemColorRom13AndLess it uses getRom13SystemColor. getDynamicColor is one of several wrappers (getSystemColor, getThemeColor, getDynamicColor) that all forward to g. DYNAMIC_COLOR_KEY and DYNAMIC_COLOR_MODE are aliases for x ("primary") and G (600). I am collapsing the helper to a single set of names. getSystemColor becomes the only palette lookup, PRIMARY/NEUTRAL name the palettes, TONE_10 through TONE_900 name the tones, and applySystemColor replaces v. The alias constants and wrappers go away, so every caller has to move, including the seekbars and this view. Keeping the wrappers as deprecated forwards would be gentler, but they are exactly the duplication I want to remove.

In this view the dynamic branch becomes getSystemColor(context, PRIMARY, TONE_600). That is the same palette and tone as before, so the value it yields does not change. The ROM-13 branch calls getSystemPrimaryColor, the name the helper now uses for that default. I also want to drop the protected (Context, AttributeSet) constructor and its AttributeSet import. Before I do, I need to check that no subclass or layout inflation depends on it. A test should pin that getSystemColor still returns the value written by whichever callback runs, both when followSystemColor is false and when system colours are unavailable.